The registration screen no longer fits the shared code around it. The modules it depends on have been reworked: the screen binding now uses descriptive view names, the view helpers, navigation helpers, logger, BankID types and form validation status have new names or homes, and the registration view model and its events have a new shape. The screen needs to be brought in line with all of this so it compiles again. It must behave exactly as before: SSN formatting, field validation icons, loading state, the BankID hand-off, snackbars and the outcome dialogs. Without this, registration is broken.

Right now RegisterActivity reaches every view through single-letter binding fields such as d, h, n, i, f, o, j and g. It calls view helpers as extensions (layout.setInputError, binding.e.showSnackbar, showTextSnackbar) and builds navigators with navigatorFor. It wraps the start token in BankIdState.Started and matches form fields against validation.Status. Screen events arrive as TermsEvent, and it drives the view model through methods like validateSsnFromText, setEmail, setPhone, onSsnFocusLost and onEmailFocusLost. Event streams are read through a flow property.

The surrounding code has moved. The generated binding now implements androidx ViewBinding and looks views up by R.id, with names like progressBar, button, textInputEditText1 to 3, textInputLayout1 to 3, imageView1 to 3, coordinatorLayout and toolbar. BankIdStatusFragment now collects eventFlow and deals in BankIdResponse. BankIDStatusViewModel builds PollHandle.Legacy and PollHandle.Heimdall, and ErrorLogger lives in app.logging with renamed entry points. RegisterActivity has to follow every one of these, or it does not build.

I will keep this a faithful translation with no behaviour change. The risky part is mapping the old letters to the new names by role. The progress bar was d and the continue button was h. The SSN, email and phone edit texts were n, i and f, and their layouts were o, j and g. The SSN, email and phone status icons were p, k and l. Note that k becomes imageView1 and l becomes imageView2, so that pair does not follow the field numbering. The title was t, the info texts s and m, the terms and privacy links r and q, the snackbar host e and the toolbar v. I could add compatibility aliases with the old names, but that keeps two vocabularies alive, so I will rename at each call site.

Several type changes need more than a rename. Status in the verification package probably gains a Success case. The when in applyFieldIcons must stay exhaustive, so I will treat Success like Initial and show the check icon. The error text now comes from kvError.errorMessage. The event type becomes VerificationResult, which adds Succeeded, and that does nothing here. The submitting sheet is now RegisterMinorAgeBottomSheet. The navigation states are now matched with `is`, probably because they are classes rather than objects; that needs a look in the session module. The helpers now take the view as an argument: setInputError(layout, …) and showSnackbar(coordinatorLayout, text, 0), and UiText messages go to showQuickMessage. The navigators are built with contractNavigator(this, …). They take explicit extra arguments: navigate(null, -1) and createIntent(EmptyNavigationArgs.INSTANCE, -1).

Other things have to line up too. The view model should expose ssn, email and phone as settable properties, along with updateSsnError and updateEmailError. I need to confirm it does. InputFocusListener's named parameters become showTrailingIcon and validateOnExitFocus. InformationDialogData uses icon, headerCopy, textCopy, actionBtnCopy and primaryBtnIntent. Config reads go through getStringSetting. The start token field is spelled bankidOrderKey, and the highlight snackbar's resource is now message. R now comes from com.fenrator.android, and RegisterNavigationData moves into app.navigation2.

A test should pin down that a 12-digit SSN without a dash gains one at index 8, on focus loss and before submit. On focus loss, the dashed form must be validated before updateSsnError runs. Loading must disable all three inputs and the button and show the progress bar, and the BankID sheet starter must reverse that. A Success status must show the check icon and clear the layout error. A prefilled SSN must be formatted and move focus to email. The signed-out, expired and signing-in outcomes must still show the dialog, navigate or do nothing as before.